The view-data state API that view models call is inconsistent. Some call showContent, others hideEmptyView or hideLoading to end loading. Emptiness is queried through isDataEmpty. Other accessors such as getPageState and getItemDatas are named unevenly too. The recommend view model should move to the unified view-data API along with the other screens, so that every screen ends loading and checks for data the same way.

In the recommend view model, the success path, onRemoveData and onLoadError each call getViewData().showContent(). In loadContent, getViewData().isDataEmpty() decides whether to show the loading indicator. It also decides, when the network is unavailable, whether to fall back to onRemoveData. The shared view-data base is being reworked. The old names (showContent, hideEmptyView, hideLoading, isDataEmpty) are being folded into a single finishLoading call and an isEmpty query. So this file has to follow, or it probably will not compile once the old methods go.

The change is a straight rename at each call site, with no change to control flow. The condition checks for emptiness in the same places, and the footer bus posts stay where they are. One thing still needs a look: whether finishLoading really covers what showContent did here. The success path depends on leaving the loading state after bindResult, and so do the removal and error paths. I am not adding a wrapper that keeps the old names. The other view models are migrating in the same sweep, and an alias would keep the split alive. A test should pin down that loading shows only when the data is empty. It should also confirm that a missing network with empty data still triggers onRemoveData, and that success, removal and error each leave loading.